The UI tests each carry their own copies of the same small helpers: a matcher for a navigation tab by label and role, a wait for the first-run hotspot cameras to appear in the repository, and code that draws the activity window to a bitmap. The copies are already drifting, and every new test file has to write them again. Move these helpers into the shared test support code so that one definition serves every test, and keep the tests' behaviour unchanged.

SettingsTabTest builds its tab matcher inline from hasText(label) combined with SemanticsMatcher.expectValue on SemanticsProperties.Role and Role.Tab. GaugesTabTest and MainActivityTest build the same matcher. SettingsTabTest's rule also polls waitUntil("the first-run hotspots") with the condition that some camera id is at least 80000. The shared test utilities already hold freshRepository and waitUntil, so they are the obvious place for these helpers. I'm adding isTab(label), which returns the matcher, and an awaitFirstRunHotspots extension on SpeedCameraRepository that wraps the same waitUntil with the same message and threshold. MainActivityTest's private window(scenario) moves out as a windowBitmap extension on ActivityScenario, and the start-permission list and its grant helper move along with it.

I'm choosing free functions over a base test class. The tests already use different rule setups, and top-level helpers fit the existing waitUntil style. In SettingsTabTest, openTab becomes a one-liner over isTab, and the Role import goes. SettingsTabTest still uses SemanticsProperties and SemanticsMatcher elsewhere, so those imports probably stay, but that needs a check. The waitUntil import may now be unused there, so I'll check that too. Nothing here changes behaviour, so no new test is needed. The proof would be that the existing tab, settings and gauge tests still pass with the same matchers and waits.